The security mode and promotion banner rows each pass a hard-coded 2 as their first argument. This duplicates the span count and is hard to read. The builder should stop passing it, now that the row preview types no longer take it. The security mode adapter item's span count should be clear at the call site.

Today SecurityModeContentBuilder builds GridBaseRowPreview.SecurityModeRow with a leading 2 before the singleton list of items. It builds PromotionBannersRowPreview the same way when state.promotionBanner.items is not empty. SecurityModeAdapterItem also gets a bare 2 and rows by position. Since no other code file changes with this, the row preview constructors probably already dropped that leading parameter. The builder then no longer matches them and has to stop passing it.

The builder is the only place I touch. I drop the leading 2 from both row constructors. For SecurityModeAdapterItem I keep the value but switch to named arguments, spanCount = 2 and listAssets = rows, so the number reads clearly. Where the row's span now comes from probably needs a look, to confirm the grid layout is unchanged. A test should assert that both rows are still emitted, with the banner row only when banner items exist, and that the security mode item keeps a span count of 2.